Sorting property results by distance breaks as things stand. A fractional distance such as "1.5" makes the comparison throw, and items with no distance give inconsistent answers, so sorts can fail or misbehave. Distances should compare by numeric value, and items with no distance should come last.

Right now compareTo in NewPropertyBean parses both distances with Integer.parseInt, so any fractional string like "1.5" throws NumberFormatException in the middle of a sort. When either distance is null it returns 1 unconditionally. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) can both be 1, and two nulls never compare equal. A sort may then give an odd order or complain that the contract is violated. Parsing as a Double handles both whole and fractional strings, and Double.compareTo keeps numeric ordering, so "120" still comes before "350".

For nulls I want a consistent order. Two nulls return 0. A null on this side returns 1 so it sorts after, and a null only on the other side returns -1. The Javadoc needs rewording to match. Strings that are not numbers still throw, which I am not addressing here. Tests should cover "1.5" against "2", the null/non-null order in both directions (so the signs stay symmetric), and two nulls returning 0.